The screen that lists the documents picked for a chat has no test showing that it reports how many are selected. With one letterbox document loaded while sync is in progress, the count label should be visible and read "1 selected". A test should lock that in.

SelectedChatDocumentListActivity fills its list from LibConstants.letterboxModels, and probably from the sync state as well, then shows a count in tv_num_of_selected. Nothing in ChatScreensTest covers that label, so a change to the selection logic or its wording could go unnoticed. I add a test that signs in, puts one LetterboxModel with id "tax" and title "Tax bill" into letterboxModels, sets SyncState2.INPROGRESS to true, and builds the activity through Robolectric. It asserts that the label is shown and reads exactly "1 selected". Checking isShown as well as the text catches the case where the text is correct but the view stays hidden.

This state is shared and static, so the test must not leak it into other tests. A finally block clears the robolectric.createActivityContexts property, sets INPROGRESS back to false, empties STATUS, and clears letterboxModels. I still need to check whether the activity really needs activity contexts or the in-progress flag, or whether the count is driven by something else.